Several things on the brand shop page go wrong when data is missing or a request fails. If loading the next page of products fails, the footer stays stuck on "loading", the page counter moves ahead anyway, and a server-reported failure hides the whole product grid. After the end of the list has been reached, a full reload does not allow paging again. The address can read "null" when some parts are missing. The call dialog shows only the number and drops the confirmation question. A failed add-to-order gives no feedback. A shop score of exactly 1.7 should show the low rating.

In the scroll handler, when the footer is not already in status 2 ("loading"), the code sets it to 2, increments pageIndex and calls getData with mode 2. On success, message 148 appends the products. On failure, things break. A server-side failure posts message 149, which calls msg.obj.toString() and hides gridView no matter which mode made the request. A network failure reaches an empty onErrorResponse. Either way the footer stays at 2, so the status check keeps any later scroll from retrying, pageIndex has already moved past a page that never loaded, and the load dialog is never dismissed on the network path.

I want a failed page load to leave the screen as it was before the attempt. Just before setting status 2, I save the footer's current status in a new field, lastFooterStatus. On failure in mode 2, I decrement pageIndex and restore that status. I also considered incrementing pageIndex only after a successful load, but the incremented value is the page number passed to getData, so reverting on failure is the smaller change. For message 149 to tell a page load from a full reload, the failure branch of the response listener in getData puts isRefresh into msg.arg1. Only mode 1 still hides the grid. The toast falls back to "获取商品信息失败" when response.getMsg() is null, which would otherwise throw. The network error listener now dismisses the load dialog and does the same rollback for mode 2. Both rollback paths touch gridAdapter, and that is fine because a mode-2 request only starts once the adapter and its footer exist.

The full-reload branch replaces prtList and resets currentSize, but it never clears isLoadFinished. That flag is probably set once a short page comes back. After the end has been reached once, a refresh or category change would then block paging for good. I reset it to false in that branch.

There are three smaller display fixes. The address is built by plain string concatenation, so a null province, city or street turns into the text "null" and also makes the TextUtils.isEmpty fallback useless. A small nullToEmpty helper wraps each part, so a supplier with nothing filled in gets "地址：商家未提供". The call dialog calls setContentText twice, so the second call replaces the confirmation question. I merge both into one text separated by a newline. In setScoreLevel the float score is compared with the double 1.7. Because 1.7f widens to slightly more than 1.7, a score of exactly 1.7 falls into the medium band. Comparing against 1.7f puts it in the low band, and the comment needs to say so. The 3.5 bound is exact in binary, so it stays as is.

The add-to-order error listener only dismisses the dialog, and the user cannot tell that nothing happened. I add a toast there, "加入订货单失败".

The existing shop page test reads the dialog text, so it must now expect "系统将拨打店家电话,是否确认?\n拨打：13900000001". Beyond that, tests should cover these cases. A failed mode-2 load, through both the 149 path and a network error, should leave pageIndex unchanged, restore the footer and keep the grid visible. A mode-1 failure should still hide the grid. A null msg.obj should not crash. A supplier with null address parts should show no "null". A full reload after the end of the list should allow paging again. A score of 1.7 should pick brand_score_low.